The JavaScript bridge used by the test analysis screen calls members through short, unclear names: `g()` to reach the host activity, `a_2.a` for colours, `dbHelper.b` for database updates, and `questionMarkView` for the question-mark indicator. The neighbouring fragments and helpers now use the standard AndroidX and project names, so this bridge no longer lines up with them and is hard to read. The bridge should use those same names, and every call from the web page should keep behaving exactly as it does today.

Every `@JavascriptInterface` method in this bridge reaches the hosting activity through `activity.g()`. The field called `activity` is really the fragment, since `TestAnalysisFragment` builds the bridge with `new TestJsBridge(getActivity(), this)`. Most methods use `g()` to post work with `runOnUiThread`. `finish`, `closeTest`, `saveInDB` and `getexternalPath` also pass it straight to `finish()`, `CommonUtil.showAlertDialog`, `SharedPrefs.getString` and `CommonUtil.getExternalFilesDirPath`. `setQuesMark` chooses between red and white through `androidx.core.content.a_2.a(context, ...)` and applies the colour to `activity.questionMarkView`. `saveInDB` writes the resume row through `activity.dbHelper.b(...)`.

Those names no longer match anything around the bridge. The fragment now overrides `onCreateView`, `onAttach`, `onCreateOptionsMenu` and `onViewCreated`, and it calls `getActivity()` where it used to call `g()`. `FriendsComparisonFragment` and `TimeAnalysisFragment` were moved the same way, to `getActivity()`, `isRemoving()` and `isAdded()`. Once the fragment side uses real names, a bridge that still calls `g()`, `a_2.a` and `b` either fails to build or leans on names nobody can follow. So the bridge has to move in step with them.

The substitutions are one-to-one. `g()` becomes `getActivity()`. The colour lookup becomes `ContextCompat.getColor(context, ...)` with the same two colour resources and the same `quesMark` condition. `dbHelper.b` becomes `dbHelper.updateRows`, called with the table `resume_question`, the same `ContentValues`, the same `user_id= ? AND test_id= ?` selection and the same argument array. The view field becomes `markQuestionView`. I could have kept the odd names behind thin forwarding methods on the fragment, but that keeps the confusion alive in a second place. Renaming at the call sites is simpler and matches what the other fragments did.

Two of these names depend on other files, and I still need to check them. I have to confirm that the database helper exposes `updateRows` with the same signature `b` had. I also have to confirm that the fragment really declares `markQuestionView` and not `questionMarkView` now. If either rename was not carried through, the bridge will not compile, which at least shows up immediately. I also want to search the project for any other callers still using `g()` or the old helper method name.

Behaviour should stay exactly the same, and that includes the rough edges. Nothing in this work changes the threading: JavaScript calls still arrive off the UI thread, and UI work still goes through `runOnUiThread`. The other fragments return early when `getActivity()` is null, but this bridge has no such check. A call from the page after the fragment detaches could still dereference null in `finish`, `closeTest` or `saveInDB`. That risk exists today under the old name and is worth its own look. I am not widening this rename to change it.

For verification, the first check is a clean build. After that, a test should cover the visible behaviour. `setQuesMark(true)` should colour the mark view red and `false` should colour it white. `saveInDB` should update the matching `resume_question` row and set `currentQuestion`, `currentSection` and `correctCount` on the fragment. `getexternalPath` should return the same directory that `CommonUtil.getExternalFilesDirPath` gives for the host activity. `finish` and the confirm button in `closeTest` should close the host activity.